The About Us screen has a handful of unexplained raw numbers. The download thread and its handler talk through bare codes 1, 2 and 3. The install intent and the progress dialog are set up with unlabeled integers. The check-version click handler is bound to a literal generated resource number instead of the button's resource ID. That literal can quietly point at the wrong view, or at nothing, once resources are regenerated, and the button then stops responding. I want every one of these values to say what it means, and the version-check and APK download-and-install flow should behave exactly as it does today.

Today the handler in `AboutUsActivity` switches on `msg.what` values 1, 2 and 3. The download thread must use the same numbers: it sends 1 with the percentage in `arg1`, 2 once `fos.flush()` completes, and 3 from the catch block. Only the handler's comment ties those numbers to progress, success and failure. `installApk` calls `setFlags(268435456)`, which is `Intent.FLAG_ACTIVITY_NEW_TASK`. `setProgressStyle(1)` is `ProgressDialog.STYLE_HORIZONTAL`. Neither is obvious at the call site.

The real hazard is `@OnClick({2131624081})`. It is a generated ID, and that value changes as layouts and ids are added or removed. Once it drifts, `onClick` no longer runs when the check-version button is tapped. I need to confirm that the number currently resolves to `aboutus_checkversion`, and then bind to `R.id.aboutus_checkversion` so the compiler keeps the binding correct. The annotation needs a compile-time constant. That holds for `R.id` when this class is in the app module, but I should check that it isn't in a library module, where fields are not final.

For the message codes I use named int constants: `LOADING`, `SUCCESS` and `FAILED`. If they don't already exist, I declare them in this class. I use the same constants in the `case` labels and at every send site so the two sides can't drift apart. I keep their values at 1, 2 and 3, so any code I haven't checked that sends these numbers still matches. An enum would be heavier and doesn't fit `Message.what`. These are Android's own constants, so using `FLAG_ACTIVITY_NEW_TASK` and `STYLE_HORIZONTAL` by name is the obvious choice for the other two.

No logic changes. The `isDestroyed()` guard on progress updates, the dismiss-then-toast on success, and the finally-block stream cleanup all stay as they are. The handler comment no longer lists the numbers, because the case labels now carry the meaning. Nothing else in the project has to change. If I add the constants, they belong alongside the other fields.

A test should pin down the behaviour the refactor must preserve. Tapping the check-version button must reach `NetWorks.getLastVersion`. A progress message must update the dialog's progress. A success message must dismiss the dialog and start an intent with the APK MIME type and the new-task flag. A failure message must dismiss the dialog. The dialog should also be checked for horizontal style.